The favourite-channel grid on the remote screen is currently handled as a generic key grid. It should become a dedicated grid that lists only the remote's favourite channel keys, with a trailing "+" cell to add a channel and an edit mode for deleting channels. The add-channel handler and the other grid listeners should work with that dedicated grid, so that favourite channels behave consistently wherever they are shown.

Today FavoriteChannelHandler keeps a KeyGridAdapter and reacts when message.what equals KeyGridAdapter.MSG_ADD_FAVORITE_CHANNEL. It first checks that the activity is not destroyed. In the add case it cancels progressDialog, and the form's confirm and cancel listeners show the dialog again. The sibling classes KeyItemClickListener and EditModeDialogListener are also typed to KeyGridAdapter, and RemoteKeyItemClickListener uses RemoteKeyAdapter. The favourite grid needs its own adapter. That adapter filters memory keys whose remarks are "Favorite->Channel", puts a "+" cell last, and shows a delete tag in edit mode. The "+" cell sends the add message to whatever handler is registered on the adapter.

I am moving the handler to the new adapter type. I am not keeping a generic grid and adding favourite-specific branches to it. The message code must have the same value as the one the adapter sends, or the handler will never match the message. The handler's logic stays the same: the destroyed-activity guard, the message check, and the dialog cancel. Every constructor call that builds these listeners and the handler has to pass the new adapter, so the call sites still need a look. A test should check that a click on the "+" cell reaches this handler, and that the handler cancels the progress dialog and opens the form.